The static holder under `com.ixnetix.pocketlife.model` is named `UserSession`, but it mostly carries app-wide settings such as the interface URLs and the WSDL namespace. The name misleads readers about what it holds. It should be renamed to `AppConfig`, and every place that uses it should follow, with no change in behaviour.

`TribeTypeSyncThread` builds its `WebService` from `UserSession.tribeInterfaceUrl`. It passes the literal namespace "urn:tribeInterface" and a 5000 timeout, then calls `get_tribe_classInfo`. `UserSession` is probably not a session object so much as a global place for endpoint settings, plus `getUserInfo()`. The name hides that. This is a plain rename, not a split: the same static members, including `getUserInfo()`, stay on the renamed class, so callers keep their current shape. Splitting user state from config would be cleaner, but it would touch much more code for little gain right now.

In this thread only the import and the URL reference change. The namespace literal and the method names stay as they are. Every other user must switch at the same time, or the build breaks: the API fetchers, `RoomSearchThread`, and probably the UI code too. There is no logic to test here. A clean compile, plus a smoke check that tribe types still load, is enough.